The workbench screen shows repeated cards. When a card block holds several entries, the loops that add card rows hand the whole list to the add routine once per entry, so every card appears as many times as the list is long. When loading fails and the cached layout is used instead, the cached blocks are appended after rows already on screen. The workbench should show each card exactly once, in both the normal path and the cache fallback.

Both card loops in this fragment iterate `i` from 0 to `count`, but inside they check `list.get(0)` and pass the entire `list` to `addCardItems` or `addCardThreeItems`. For a list of n cards, every card is added n times. Also, a null at index 0 skips everything, while a null at a later index is never noticed. I could drop the loop and call the add method once with the whole list. But keeping the per-index null check means each call should get only `list.subList(i, i + 1)`, so null entries are skipped one by one. The add methods probably accept any List, since the calls already pass a List; I still need to confirm they don't keep the list in a way that breaks with a sublist view.

In the failure branch, `itemList` is never cleared before `parseWorkbenchData(cacheJson)`, so cached blocks pile onto whatever rows are already present. I clear `itemList` and call `adapter.notifyDataSetChanged()` only when cache JSON exists, so an empty cache leaves the current rows alone. Tests should cover a multi-card list producing n rows rather than n², a null in the middle being skipped, and a failure after a prior load showing no duplicated rows.